When a note's video is opened, the player receives the note id, title, source name, thumbnail setting, video URL and audio/subtitle tracks. It does not receive the course or topic the note belongs to. Anything in the player that needs that context has nothing to work with. Both ways of launching the video, from downloaded media and from a URL string, should pass the note's course and topic along with the rest. The calls that fill in the video source use one-letter method names that say nothing about which field they set. These should read clearly so mistakes like a swapped title and artist are easy to spot.

In the downloaded-media path, the code builds a TalbevelAudioVideoSampleSource from downloadedMediasList. Entries typed "Video" set the video URL. Entries typed "language" build a TalbevelAudioWithSubtitle with an audio URL, plus a subtitle URL when a "subtitle…" entry ends with the language key. It then sets the note id, note name, thumbnail flag and sourceName, and puts the object in a Bundle as "SAMPLE_SOURCE". The string path does much the same with null guards around notesList and sourceName. Every call is a bare letter: l, d, e, a, h, j, k, i. Nothing maps the notes list's course or topic into the source, so the player cannot know them.

My plan is to move every call here to descriptive names: setVideoUrl, setAudioUrl, setSubtitleUrl, addSubtitle, setVideoId, setTitle, setThumbnail and setArtist. I'll also set course and topic ids from notesList.getCourseId() and getTopicId(). I prefer named setters over adding more letters to the same scheme. The mapping of h to video id and j to title was already hard to check, and two more fields would make it worse. VideoPlayerFragment, VideoPlayerActivity and TalbevelForumPostFragment use the same source object, so they move to getVideoId, getTitle, getVideoUrl, getSubtitles and setVideoUrl at the same time. The player calls in those classes get readable names too: getTrackCount, getSelectedTrack, setBackgrounded and getDuration.

On edge cases, the downloaded path calls notesList.getNoteId() without a null check, and I'll follow that for course and topic. The string path gets its own notesList != null block for the two new fields. It does not test the returned values for null the way the id and title blocks do, so a null course or topic is simply stored. The player side probably needs to cope with that, and it still needs a look. The Log.d of toString still runs before the ids and title are set, so it won't show them. In the downloaded path, setThumbnail receives isThumbnailVisible, and in the string path it receives thumbnail only when non-null, the same values as before.

A test should open a note through both paths and check the serialized "SAMPLE_SOURCE". The course and topic ids should match the note. The video id, title, artist, thumbnail and video URL should be unchanged. Each language entry should carry its matching subtitle URL. The forum launcher should still deliver a playable URL with FROM_MESSAGE set.